The challenge strategies configure each progress bar's icon alignment with bare integers (1 for left-anchored, 0 for centred). The bar itself describes these modes as LEFT, CENTER and RIGHT. A reader of a strategy cannot tell what 1 or 0 means without opening the bar's layout code, and the numbers could drift out of step with the bar. The strategies should state their alignment by name, with no change in behaviour.

Each distance bar, for walking and cycling, both mine and the org's, sets pivot = 1. The coin, CO2-savings and step strategies also use 1, and CO2 balance uses 0. ChallengeWidgetProgressBar already treats these as modes. Its comment says CENTER centres the icon on the zero point, RIGHT (negative) ends it there, and LEFT (positive) keeps its left edge at zero. Its layout code branches on pivot <= 0 and then on pivot == 0. The meaning lives in the bar while the strategies pass magic numbers. I'll replace every literal with the bar's named LEFT and CENTER. Inside the bar I'll compare against CENTER instead of 0.

I'm keeping the <= 0 sign test, because the comment defines RIGHT as negative and LEFT as positive. The named values must therefore keep those signs: LEFT positive, CENTER zero, RIGHT negative. I still need to confirm the constants hold 1 and 0, or the distance and balance bars will shift. This is a pure rename, so each bar's icon position must stay the same. A test should check the icon's left offset for a LEFT and a CENTER bar against the current results. The CENTER case subtracts half the icon width and the LEFT case subtracts nothing.